The camera controller can remember only the reopen that is currently running, so a second reopen request that arrives meanwhile has nowhere to wait. Focal-length calibration is also not kept per lens facing. Both are needed so lens switches and zoom presets behave reliably.

The controller keeps one `activeReopen` AtomicReference, set up in the constructor next to `lifecycleGeneration`, `previewRestartInFlight` and `switchReleaseInFlight`. That one slot means a reopen requested while another is still running probably either overwrites it or gets dropped. A flag like `previewRestartInFlight` cannot fix this, because the queued request itself has to be carried. So I add a second final AtomicReference, `pendingReopen`, typed like `activeReopen` and built right beside it. The code that finishes a reopen then has to pick up the pending one. It also has to clear it on close so a stale request does not fire later.

I also add `backCalibration` and `frontCalibration` as `FocalLengthTable` fields. The zoom code chooses its focal table by facing, through `isBack`. These fields are not volatile, unlike many of their neighbours, so I still need to check which thread writes them. A test should switch lenses and then press zoom, and confirm the request reaches the preview.